Some navigation shortcuts in the losing-access screen's directions class silently drop what callers pass them. The food actions, with and without back, forward only the push-event flag, so showBack, showMeal, header and meal never reach the destination. The course-workout action drops workoutPlan. The other wrappers pass their values by position only, so a difference in parameter order between a wrapper and the shared navigation directions would go unnoticed. Every wrapper should hand all of its arguments to the matching shared action, each to the parameter of the same name, so the destination gets exactly what the caller chose.

This companion is a set of thin wrappers. Each function declares its parameters and defaults, then forwards to the same-named action on NavigationLastaComDirections. Most pass every value by position. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Yet each passes only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId.

The food case is worse than a plain loss. The single value is positional, so it probably lands in whichever parameter comes first on the shared action. The sibling directions classes now forward in the order showBack, showMeal, shouldSendAmplitudePushEvent, header, meal. That suggests the push flag is probably being read as showBack, while showMeal, header and meal fall back to the delegate's own defaults. Either way, whatever a caller sets here for the dropped parameters has no effect. For the course-workout action, the workout plan never reaches the destination.

I want the fix to do more than fill in the missing values. The positional calls are only correct as long as each wrapper lists its parameters in the same order as its delegate. The email pair already shows how easily that order varies: actionToFragmentEmailVerification takes isSignUp then email, while actionToCheckEmailFragment takes email then isSignUp. So I will forward by name wherever a wrapper has several parameters of the same type, and in the email actions too: the fasting family, workout, plan tab, food, mind-to-course advice, the two email actions, and the content quiz. Each value then goes to the parameter with its own name, whatever the order. In this class I prefer that to plain positional forwarding, even though some sibling classes use positional forwarding for food. For the course-workout action, the two parameters have distinct types, so I forward workoutPlan and storyId in order. If that order were ever wrong, it would fail to compile.

Defaults need care. The header and meal parameters default to the text "null", not a real null. I must pass the caller's value straight through and never substitute null, or the destination will see a different value than before. Named forwarding keeps each wrapper's own defaults in force, because the wrapper resolves them before the call. There is one condition: the names must exist on the delegate. If NavigationLastaComDirections spells any parameter differently, the named call will not compile. That is the signal I want, but I still need to check each name against the delegate before relying on it.

The same faults appear in other directions classes. Several of them forward only the push flag for food, or only storyId for the course workout. Those are being corrected alongside this one, and WebChatFragmentDirections is also switching to named arguments. The remaining directions classes probably share the pattern and still need a look, so that no screen keeps the lossy forwarding.

A test should call both food actions with non-default values for all five parameters. It should then check that the resulting NavDirections carries showBack, showMeal, the push flag, header and meal exactly as given. The same call should also equal what the shared action returns for those arguments. For the course-workout action, a test should pass a plan and check that it arrives. For the fasting and email wrappers, distinct values in each Boolean slot would catch any swapped order. A bare call with no arguments should still produce the "null" header text rather than a null.